When registering a shop, the step-four address picker misbehaves on area data as it really arrives. A city in one province can share its name with a city elsewhere, and a province can come with no cities at all. Picking Guangdong → Shenzhen → Futian should still fill in exactly that address. Choosing a province that has nothing under it should not fill in anything. Instead, the user should see "该地区下暂无区县信息，请重新选择" and be asked to choose again.

The step-four picker in the multi-screen registration probably resolves the chosen city and district by matching names in the area list. It probably also assumes every province has a "children" array. Two things follow from that. When a city in the second province is also called "深圳市", a name lookup can land on the wrong province's children, so the district wheel and the final text no longer match what the user chose. A province such as "广西壮族自治区" with no children probably leaves the wheels empty, or fails, when the user confirms. The sturdier way is to track the selection by the area ids and positions the wheels already hold, rather than searching again by name. When the chosen province or city has no districts, the picker should refuse to confirm and show "该地区下暂无区县信息，请重新选择".

The single-screen RegisterActivity likely shares this picker logic, so it needs the same handling. Its test also covers a district named like one elsewhere and a city with no districts. That picker joins the parts with spaces, while step four joins them without. The shared code needs a look so that only the lookup changes and not the formatting.

In this test I reshape the fake server's "areas" list before opening the screens. I rename the first city of the second province to "深圳市" and append a province with no children. On step four I open the picker, set wheelcity_country to the third province, confirm, and expect the toast. Then I pick district 1 and expect exactly "广东省深圳市福田区". That pins both the empty-province refusal and the lookup by id.